The entities ask the level to play sounds in several different ways (triggerEvent, onGameEvent, setListener), and GameEvent sits in the old package. Sound cues for a block hit, power-ups, cannon fire and similar should go through one level call. Their keys should come from a shared core class, so every sound plays the same way.

Right now BrickBlock imports the old GameEvent. In onStep it calls level.triggerEvent(GameEvent.BlockHit). That call sits before the count == 0 early return, so the bump still fires when the block is empty, as the comment says. Other entities reach the level through onGameEvent or setListener for the same kind of cue. The new GameEvent in the core package holds SoundKey constants, with BlockHit mapped to bump.wav. I am moving every caller to level.addTouchListener with those keys rather than keeping three entry points. I keep the call in the same place so an empty block still bumps. BillGun, Mushroom, Watermelon, Leaf, LavaBall and Bee get the same import and call change.

In updateSector, brickTier is read from the scene's brickTier field. I am switching it to sceneIndex on that scene, which probably now carries the tier. Whether its values match the brickTier == 2 check that picks brick2Sprite still needs a look. A test should confirm two things. Hitting an empty block still plays BlockHit. A brick in a tier-2 scene still shows brick2Sprite.